Two tests in LevelSystemTest are harder to read than they should be. The grade-band test keeps a "Legend" row in its tables with a dummy exp of 0 and a loop that silently skips that last row. The cap test ends with a compound negative assertion that says nothing the lines before it have not already checked. Please restructure both so every assertion visibly means what it checks, without weakening coverage.

In gradeBandsSplitEachTenLevels, the exps and grades arrays each hold five entries. The fifth pair (exp 0, "Legend") is never used in the loop, because it runs to exps.length - 1. The legend player is instead built up front through setStealth(1e6) and checked after the loop. A reader has to notice the off-by-one bound to see that the 0 is a placeholder, and anyone who later changes the bound to exps.length would get a player with 0 exp expected to be "Legend". I want the tables to cover only the four levels the loop really drives: exps 27, 40, 91, 160 mapping to Recruit I, Recruit II, Recruit III and Trainee I. The loop can then run over the full length, and I can move the legend setup and its level >= 100 check next to the final "Legend" assertion. The set of grades checked stays the same.

In the cap test, the last line asserts that it is false that the level is above 16 while stealth is above 5. Just before it, stealth is already asserted equal to 5D within 1e-9, so the stealth half of that condition can be true only by a rounding margin. The conjunction therefore adds nothing and hides what the test is really pinning down. I drop it rather than rewrite it as a separate level bound, because the exact stealth and health equalities already express the cap behaviour.

With assertFalse gone, its static import is unused and goes too. assertTrue is still needed for the legend level check.